The dialog that selects premises for a surcharge seeds its selection state with an unclear internal singleton, g4.v_2.l, where an empty set is meant. The initial selection should be a plain, standard empty set. That makes the starting state readable and keeps it from depending on an opaque internal value. The doc comment should state the same intent.

Right now, when the remembered selection slot is empty, the dialog builds its state holder with T.d_2.J(g4.v_2.l, policy). The name g4.v_2.l does not say what the value is. The surrounding code and the holder's role as a selection suggest it is an empty set, and the doc comment even names it as the starting value. Other code moving in the same direction swaps g4.t_2.l for CollectionsKt.emptyList() and g4.e_2 for EnumEntries. So I'll use SetsKt.emptySet() here, import kotlin.collections.SetsKt, and update the comment to say "an empty set" rather than naming g4.v_2.l.

I'm keeping everything else as it is: the composer remember/b0 pattern, the other three holders, and the slot order. Whatever reads selectionState probably treats the value as a Set, for example when it checks membership or adds a premises. An empty kotlin Set should behave the same there, but the consumer in LocalsSelectionContent still needs a look to confirm it expects a Set and not some specific type. A test should check that the dialog opens with no premises selected and that selecting one and then deselecting it updates the state correctly.